The notifications panel and the "show all" page don't behave as users expect. The panel's list shows every notification of the user in id order. That includes ones that cannot be launched, and applying filters in the panel does not change the list. "Show all" opens the all-notifications page inside the sidebar panel's own region, which is not visible while the panel is closed. The panel should list only launchable notifications of the shell's application that match the applied filter, newest first. "Show all" should open the full page as a dialog, with its list also newest first and filtered.

Today the panel's list, as the tests read it, holds all five seeded notifications in id order, from "Shoe prices changed" to "Toy prices changed". It ignores two things. Notification 1005 cannot be launched, and the filter chosen in the panel is not reflected in the list. "Show all" runs the all-notifications flow in the same region as the panel. In the tests, `page` keeps pointing at that region and the summary tiles are read from it. That region lives in the sidebar, so in the real shell the full page probably sits in a panel that is not on screen.

The list probably needs its own data source, kept apart from the auto-suggest rows. I plan a launchable-notifications collection built from the shell model's current `NotificationFilter` through `findLaunchableNotifications`. That excludes non-launchable notifications and those of another application. Both collections would share one small row builder.

Listing alone is not enough, because the iterator keeps its rows until re-executed. So the filter-apply action in `NotificationsMenuBean` has to re-query that iterator right after `updateNotificationsFilter`. The all-notifications page gets its own list too. It is driven by the page flow's `notificationFilter` and uses the same condition the tiles count with, ordered by create date and then id, both descending. That way its list and its totals cannot disagree.

For "show all" I prefer running the called flow as a dialog, an inline popup, rather than widening or pinning the sidebar panel. The page is a full view with tiles and groupings. It should not depend on whether the panel is open, and the panel should stay on its own view underneath. The task-flow call in the panel's flow probably needs the run-as-dialog setting, which still needs a look. The test harness has to model this. A call with run-as-dialog should create a popup under the view root, keyed by the call's id. Its region id is derived from that id, and a popup from an earlier call is replaced, not stacked. A task-flow return from inside such a popup should remove the popup rather than show a view. The existing tests then go through a small helper that clicks "show all" and points `page` at the dialog's region.

Edge cases follow from these rules. A notification the user already launched is read but still counted and listed, so the all-notifications list holds five entries. A notification inserted for another application is not counted and not listed, either on the page or in the panel. A critical-or-important filter over the last 30 days must list exactly "Low stock in store 2" and "Shoe prices changed", newest first. A notification stored after the first visit must appear at the top on the next opening, not at the end.

The tests should pin several things. The panel's initial list is the four launchable notifications, newest first. After applying a stock-alert, critical-and-important filter, only "Low stock in store 2" remains. "Show all" puts the page in a popup that is a child of the view root. The sidebar panel is not shown, and the panel's region still holds its search component but no tiles. The filtered all-notifications list shows the two matching descriptions in order.